MapItem still reaches into MainCanvas under the old member names: the shared object list and its counter, the flag that hides world objects, the vertical screen offset, and the call that returns a shape's packed bounds. The rest of the game code (Monster, ItemPickup, Bomb and others) is moving to MainCanvas's current vocabulary, so MapItem no longer matches and breaks the build. Map items should keep their current behaviour with the current names. They should be drawn with the same offset, hidden while the alarm state is active, hit-tested the same way, and added to or removed from the shared actor list with its counter kept in step.

MapItem touches MainCanvas in several places. Its constructor adds the item either to `MainCanvas.instance.effects` or, by default, to the static `MainCanvas.objects`. `draw` returns early when `MainCanvas.instance.paused` is set. Otherwise it draws the image at `screenY + MainCanvas.hudHeight`, but only if the item overlaps the 176 by 208 area. The hit test calls `pathMover.shape.getBounds()` and unpacks four 16-bit fields from the long. Removal calls `MainCanvas.objects.removeElement(this)` followed by `MainCanvas.objectCount--`. `spawnDrop` pushes `ItemPickup`s into `MainCanvas.objects`.

The problem is only one of naming. MainCanvas now exposes these members as `actors`, `actorIndex`, `alarmMode` and `screenOffset`. The other classes are being moved to the same names: ItemPickup now checks `MainCanvas.instance.alarmMode` where it used a hide-world flag, and adds `MainCanvas.screenOffset` where it used a y offset. Monster and Bomb are likewise being pointed at `MainCanvas.instance` and `MainCanvas.mapView`. MapItem already uses `mapView.scrollX/scrollY` and `MainCanvas.instance.stage`, so those lines can stay as they are. The stale references are the ones to fix. On the shape, the accessor that returns the packed bounds long is called `getNextDuration`. The name is unclear for what it returns, but it is the method the shape type provides. The inline comment about four packed 16-bit values still describes how the result is used, so the unpacking masks and shifts stay exactly as they are.

I could add forwarding aliases on MainCanvas so old call sites keep compiling. I don't want to. Two names for the same list and counter invite someone to update one and not the other, and every other class is moving to the new names directly. Renaming at the call sites keeps one vocabulary across the code.

Two details need care. First, every removal must keep the `actorIndex--` right after `actors.removeElement(this)`, in both the branch that fires a `Bullet` and the default branch. The decrement probably keeps an index-based update loop over `actors` from skipping the next element once this one is gone. If the pairing is lost, an actor would silently miss its update. I'll check the loop in MainCanvas to confirm what the counter means. Second, the `effects` branch in the constructor and the `bullets.addElement` call already use `MainCanvas.instance` members, and I'm leaving them alone. Items in `effects` are not on the actor list, so I'll also check whether any removal path can run for them. That path would decrement `actorIndex` without having added to `actors`. This change doesn't alter that, but it is worth a look.

`draw` should keep the same guards. It returns when `alarmMode` is true, matching how ItemPickup now hides itself. It culls against 176 by 208 and offsets by `screenOffset` instead of `hudHeight`. `spawnDrop` keeps its roll table and stage thresholds unchanged; only the target list becomes `actors`. I also need to confirm that nothing else in the project still refers to `objects`, `objectCount`, `paused`, `hudHeight` or `getBounds` on MainCanvas or the shape class. The build will find these, but I'd rather sweep them together.

A test should pin down the behaviour, not the names. Creating a non-effect MapItem should put it on `actors`. Destroying it should take it off `actors` and lower `actorIndex` by exactly one. With `alarmMode` set, `draw` should draw nothing. Otherwise an on-screen item should be drawn at `screenY + screenOffset`. A hit test against a shape with known packed bounds should give the same intersection result as before. A seeded drop roll at a given stage should add the expected `ItemPickup` kind to `actors`.